A camera shot taken from the main screen comes out wrong in two ways. The preview shows the picture unturned, while the page that reaches the editor is turned by the camera's rotation. So what you see at done, with or without tapping rotate, is not what you get. The shot itself also lands in the editor's working folder, so the editor and the saved PDF hold two pages, the raw shot and the cropped page, where the user took one picture. The page should come out exactly as the preview showed it, and one shot should make one page.

Today the camera screen saves the decoded shot through the main screen's image saver into the scan folder, and the flow test checks that the picture's parent is that folder. The preview opens the file as it is and keeps the "rotation" extra aside. Rotate turns the bitmap, and done writes it back and returns RESULT_FIRST_USER with "scannedResult" and that same rotation. The test then sees the crop screen produce a page 20 wide from a 40-wide shot; its comment says the page is "turned by the camera's rotation". So the camera's turn is applied after the preview, on top of whatever the user did there. The editor counts two pages, and the test even pins `pages` at 2 with a comment that the shot lies next to the cropped page.

There are two causes. First, the editor treats every file in its working folder as a page, so the raw shot must not be written there. Second, the rotation is applied downstream of the preview, so the preview can never show the final orientation. I want the preview to own the orientation: it turns the decoded bitmap by the intent's "rotation" when it opens, rotate adds 90 degrees from there, and done writes the bitmap as shown and reports "rotation" 0. A zero rotation lets the crop screen take the file as it is, probably with no change there. I could leave the preview alone and pass an accumulated rotation forward instead, but then the preview would still show something other than the result. Baking the turn into the saved file is simpler and matches what the user sees.

The other files change too. ImagePreview gets a Matrix rotation in onCreate and loses its `rotation` field. CameraDemoActivity writes the raw JPEG bytes into the cache directory instead of calling the image saver, and its doc comments are updated. The editor's working folder then holds only the cropped page.

There are edge cases. A rotation of 0 still goes through createBitmap with an identity matrix, which is harmless. If the file fails to decode, bitmap stays null and nothing is turned. Rotating from the cache copy means the preview overwrites a file outside the working folder, which is fine, because only the crop output is meant to be a page. I should probably check later whether old cache shots pile up, but that is outside this test.

In the test, I'll pull the common path into a helper, `shoot(main, taps)`. It drives the camera fab and the shooter, taps rotate `taps` times in the preview, and records the preview's bitmap at done in `shownAtDone`. It then forwards the result to main, runs the crop screen to done, asserts RESULT_OK, and keeps `crop` so the caller can hand the result back. The assertions on the shot's rotation of 90, its folder, its width of 40 and its red pixel no longer hold once the shot is turned and kept in the cache, so they go.

Two tests pin the behaviour. The first is cameraShotBecomesAOnePagePdfThroughPreviewCropAndEditor. It checks that the editor gets the crop's "scannedResult" uri, shows exactly one page, and saves a single PDF of one page. The second is pageIsTurnedAsThePreviewShowedIt. It loops taps over 0 and 1 and checks that the cropped page's width and height equal what the preview showed at done. It also pins the widths: 20 untouched, since the back camera's 90 degrees stand the shot upright, and 40 after one tap. That way a double turn or a missing turn would both fail.